Across the help center code, the local variables and fields that hold a HelpDocument are called `object`, and in the tab list builder the title string is called `str`. These names say nothing about what they hold. The code reads poorly, and a reader can easily mistake `object` for a generic Object or think it relates to `getClass()` calls. I want the variables in the menu adapter, the search result adapter, the fragment and the tab list builder renamed so they describe their contents. Behaviour stays exactly as it is. This is a readability cleanup only.

In the menu adapter's getView, the row's HelpDocument is fetched from `mMenu.getList().get(position)` into a final local named `object`. Every later step reads from `object`: the title marker stripping, the hot/new badge visibility checks and the click listener that logs and calls `loadDocumentObject`. The name works against the reader. In `"click:" + object.getTitle() + ",class:" + object.getClass()` it looks as if something generic is being reflected on. In fact it is always a HelpDocument that may be a menu or an article.

I'm renaming the local to `document`, which matches the type and the `loadDocumentObject` call it feeds. I'm not moving any logic. The if/else-if title handling stays as it is: only the first marker found, "[?]" before "[!]", is removed. The badge rules also stay: both badges are hidden for non-articles and for articles whose flag is unset. The variable is captured by the anonymous OnClickListener, so it has to stay final. A plain rename keeps that. I considered going further, for example pulling the duplicated badge logic into a helper. That would mix a behavioural-looking refactor into what should be a mechanical change, so I'm leaving it.

The same naming appears elsewhere, and the change should be consistent. The search result adapter has an identical `object` local with the same badge and click code. HelpCenterFragment has an `object` field plus a constructor parameter of the same name, and the comment in onCreateView mentions "object". That comment should say "document". The log strings containing "object" are message text, not identifiers, so I'll leave them unchanged to keep log output identical. In GameHelpCenter's tab list update, `str` becomes `title`. The loop variable there is already `document`, so there is no clash.

No behaviour changes, so there is no new test to add. A check should confirm that everything still compiles, particularly the anonymous listener captures. It should also confirm that menu rows still show titles with a single marker stripped, that badges appear only for hot or new articles, and that tapping a row still opens the same document.